The watermark edit screen no longer matches the resources and classes it depends on, so it will not build. Its slider layout binding now exposes generic view names, such as a first and second slider, first and second value labels, a radio group with first and second options, and a tile-options group. The tile-tips guide dialog also lives in the edit UI package now. The fragment still uses the old descriptive names and the old dialog location. It should work against the current layout and dialog again, with text size, spacing, layout mode and the tile tips prompt behaving as they did before.

In onViewCreated, the fragment sets up two sliders on the SettingsSliderBinding. Each one gets a 0 to 260 range first, then an initial value from the watermark, then a change listener that writes back textSize or spacing, updates a text label and calls viewModel.notifyWatermarkChanged(). It also checks one of two radio buttons depending on whether layoutMode is 1, and shows or hides the tile options to match. The radio group's listener compares the checked id against IdRes constants. When tile is chosen, it switches to tile mode inside lifecycleScope.launch and may show the tips dialog, depending on a flag stored in the "options" shared preferences. All of this is written against names like textSizeSlider, spacingValue, radioTile, modeGroup and tileOptions, and against IdRes.radioNormal and IdRes.radioTile.

The binding no longer exposes those names. The views are now slider and slider_second, value_first and value_second, radio_first and radio_second, radio_group, and group. The radio ids follow the same scheme, so the IdRes constants have to be radio_first and radio_second. The mapping is straightforward. Text size uses the first slider and first label. Spacing uses the second slider and second label. Normal mode is the first radio and tile mode the second. The tile options container is group. The tips dialog class is now TileTipsFragment in cn.calmebex.notecamera.ui.edit, not the old app.template2 location.

For the dialog, I can either rename every use further down in the fragment or import the new class under the alias TileTipsDialog. The alias keeps the launch code and any companion or show calls untouched, so the change stays limited to the import. This only holds if TileTipsFragment offers the same entry points the fragment already calls. I still need to confirm that against the class itself. The binding renames have no such shortcut, because the property names come from the binding, so each reference has to change directly. I'm keeping a strict one-to-one mapping and not restructuring anything.

The ordering matters and must not change. Each slider's range is set before its value is assigned, because the slider rejects values outside valueFrom..valueTo. The value is assigned before the listener is attached, so the initial assignment doesn't write back or fire a change notification. The branch on layoutMode == 1, with everything else treated as normal mode, also stays as it is. Swapping first and second for either slider or either radio would compile but silently cross-wire the properties, so I'm checking each pairing carefully.

Other things need to line up as well. The slider layout has to actually declare those ids, and IdRes has to carry radio_first and radio_second. Other screens that use the same binding probably need the same renames, much as the font options screen already does with the layout field of its own SwitchSettingsBinding. A test should pin down a few things. The first slider drives textSize and the second drives spacing. Opening the screen doesn't trigger notifyWatermarkChanged. Choosing the second radio sets layoutMode to 1 and shows group. Choosing the first radio sets layoutMode to 0 and hides it.